In the event activities list, the loading spinner at the bottom stays visible after pagination reaches the end. When the server returns no further posts, or more items aren't being requested, the spinner should disappear so users aren't left thinking content is still loading.

In getView, EventActivitiesAdapter decides whether to fetch the next page and shows holder.progressBar while it does. In each of the three fetch callbacks, when the server says there is nothing more, the code sets more = false and stops. Nothing redraws the row, so the spinner keeps the state it had when the row was bound. The outer branch that only fetches under certain conditions also has no else. When those conditions fail, the recycled row's progress bar is never hidden.

I'll call notifyDataSetChanged() right after more = false in all three callbacks. The rows then rebind and see the new state. I'll also add an else that sets holder.progressBar to GONE. Changing visibility directly inside a callback is less reliable, because the holder may already be bound to another position, so a rebind is better. A test should reach the end of the list and check that the last row shows no spinner, including after scrolling and view recycling.